The post edition screen needs to keep sending attached media when a post is created or edited. The request builders behind it probably now take media as a list of general values rather than a list of strings. The view model still hands them a string-typed list, so it no longer fits. All eight request variants need to accept the selected media again: the four that take a social account for new posts and the four that take a post id for edits. The media ids must reach the server exactly as before, or posts go out without their media.

Each of the eight request-building functions in PublishPostEditionViewModel follows the same chain. It sets the body from mPostContent, then either socialAccountId from mSocialAccountSelected or postId from mPostId, then scheduledAt from convertScheduleAtForPublishPost(). Finally it passes mediaIds cast to MutableList<String>? into media() and calls build(). The media() setter on the request builders has probably been widened to a list of Any, since items may not always be plain strings. I still need to confirm that signature. If it is widened, the string-typed cast no longer matches, and every call site has to follow.

The smallest fix is to keep the existing cast and change its target to MutableList<Any>?. Because of type erasure, this cast does not touch the elements at runtime. The same list of string ids is handed over, so the data sent should not change. I could instead build a fresh list, or change how mediaIds is declared so that no cast is needed. Either would spread the change beyond the builder calls, and the cast pattern is already used in all eight places. Keeping them consistent keeps the edit mechanical and easy to review. The cast stays unchecked, so the compiler warning remains, as it is today.

The nullable cast keeps the edge cases as they are. When there is no media, null still passes through to media(). An empty list stays empty, and the order of ids is preserved because the same list object is used. I must not change just some of the eight sites: the create and edit variants share the builder shape, and a missed one would either fail to compile or drift. The FacebookPostVO lists moving to MutableList and the new mention details presenters go along with this work, but they do not affect these builders. Whether anything else calls these builders with a string-typed list still needs a look.

A test should build each create and edit request with a known set of media ids. It should check that the built request carries the same ids, in the same order, as strings. It should also cover two more cases: when mediaIds is null, the request's media stays null, and an empty selection yields an empty list. That guards the behaviour the cast is meant to preserve.